In the chat list, article cards from the other party can show the wrong content when a row is reused. A message with an empty title or no image keeps the previous message's title or cover. Each card should show only its own message's title and cover.

In ChatArticleLeftViewHolder the bind code only writes to titleView when message.content is non-empty. It only calls ImageDisplayHelper.displayImage on coverImage when message.image is non-null. The existing comments already admit the cost: a recycled view holder keeps whatever the last bound message put there. So an untitled or imageless article inherits stale content. The fix is to reset each view explicitly in the else branch. titleView gets an empty string. coverImage gets a null URI, cast to Uri so the overload is unambiguous; that cast probably needs an android.net.Uri import if the file lacks one. I prefer this to hiding the views, because hiding would change the layout and force every path to restore visibility.

The subtitle (message.label) and extra/pic handling nearby may have the same gap and still need a look. The height adjustment for coverImage is left untouched. A test should bind a holder with a titled, imaged message and then rebind it with an empty content and a null image. It should assert that the title text is empty and the cover drawable is cleared.